ALVTest2 has no coverage. Its selection screen's StartALV sets up the list viewer's columns from the data node and then shows the persons. When that configuration treats each column as an input field, the read-only column path stands in the way. Starting from the selection screen should give the full person table, in the column order the application sets up.

Today ColumnUtils.createColumns builds a column for each attribute of the node through ColumnUtilsInternal.createColumn. Whenever that yields a ColumnInput, it remembers the header, deletes the column and recreates it as a text column to make it read-only. So a caller that later reaches for those columns as input fields, which the list viewer's configuration probably does when it hands them on as IAlvInputField, finds a ColumnText instead. Deleting and re-adding also risks moving the column. It is simpler and less destructive to keep the ColumnInput and call setReadonly(true) on it, leaving the checkbox branch for booleans alone. The column still cannot be edited, and its header and position stay as they are.

The existing AlvCommonModelTest asserts that Salary's editor is ColumnText, so it has to check instead that the editor is a ColumnInput that reports getReadonly(). For ALVTest2 I want an application-level test. It fires StartALV on ALVSelectionScreen with an empty map, renders, and checks both the ALVTable header and Marc Homster's row, with SALARY after WEIGHT as that application orders it.